The plan and add-on purchase flow can't be started cleanly from the Java side of the screens. The purchase routine is a Kotlin suspend function that Java code has no convenient way to launch. It also takes an untyped response and casts its data to subscription data by hand, so a mismatched payload only appears as a runtime error toast. Purchases should be launchable from Java like the other screen loaders, with the response typed as subscription data. The spinner should use the activity's renamed progressBar view.

Today activatePlan shows planPurchaseActivity.progress, runs the caller's block on Dispatchers.IO, and gets back a raw ApiResponse. It then casts response.data to SubscribeData?. If the server returned some other shape, that cast throws, and the catch turns the exception into a toast. A Java caller has no clean way to invoke this suspend function, and PlansActivity now exposes its spinner as progressBar, so the current body no longer lines up with the activity.

ApiResponse is generic now (MyPurchasesActivity's loader already uses ApiResponse<MySubscriptionData>), so I can type the block as returning ApiResponse<SubscribeData> and read response.data directly. That moves the type check to compile time and removes the cast-failure path. Null data still falls through the existing isSuccess/isPaymentPending check to the non-checkout branch. Other exceptions are still caught, and the finally block still hides the spinner.

To make it launchable from Java, I could write a Java-facing helper for each call site. I'd rather follow the pattern the sibling loaders use: a small class implementing suspend () -> Unit whose invoke delegates to activatePlan. It takes the activity, the isAddon flag, the typed block and a completion Continuation, ending in a completion Continuation as HistoryLoader, StartupCheck and SubscribeAction do. SubscribeAction becomes the typed block that Java hands in. The Java launch sites in PlansActivity probably still need updating. A test should check three things: a successful pending-payment response opens checkout with the right sandbox setting for add-on versus plan; a response with null data shows a toast; and progressBar ends up GONE even when the block throws.